The URL play channel uses a lock that does not serialize player-state changes. Every critical section locks on the current value of the `playerState` field, an enum constant. Because `setPlayerState` swaps that constant, two threads can end up holding different monitors at the same moment. Then pause/play, the prepared callback, the prepare-timeout task and close can interleave on the `MediaPlayer`, for example starting a player that is being released. All access to the player and its state should be mutually exclusive for the life of the channel.

Right now every block in this class that touches `player` or `playerState` does `synchronized (playerState)`. That covers pause, play, getPts, setSpeed, setSurface, the two blocks in open, the onPrepared callback, the timeout TimerTask, doReleasePlayer and close. The existing comment in pause already names the flaw. The monitor is whatever enum constant the field holds when the block is entered, and `setPlayerState` replaces it. A thread that enters while the state is PREPARING locks the PREPARING constant. Another thread arriving after a transition to STARTED locks STARTED, so both run at once. The onPrepared check ("start only if still PREPARING") and the timeout's release are exactly the race this is meant to stop. There is a second problem: enum constants are shared globally, so two different channel instances in the same state contend on the same monitor for no reason.

The cause is locking on a mutable field. The fix needs a monitor whose identity never changes and which belongs to this channel. The smallest choice is the channel instance itself: `this` in the instance methods, and `AirplayUrlPlayChannel.this` inside the anonymous OnPreparedListener and TimerTask. Inside those classes a bare `this` would be the anonymous object, and each block would lock something different again, so the qualified form matters.

A private final lock Object would also work and would keep outside code from locking the channel. But nothing in this class needs that isolation, and `this` keeps the change a one-token swap at each site. One thing still needs a look: whether the base MediaChannel or a caller synchronizes on the channel object. If so, the two could now contend. That would be contention, not incorrectness, but I want to confirm there is no path where another thread holds the channel monitor while waiting for a player callback.

Reentrancy is important here. close() takes the lock and then calls doReleasePlayer(), which takes it again. The timeout task also calls doReleasePlayer() while holding the lock. Java monitors are reentrant, so nesting on the same instance is fine. With the old scheme the nested lock could even be a different constant if the state had changed. I also need to watch callbacks. MediaPlayer listener callbacks are posted to the Looper of the thread that created the player, not run inside the player call, so onPrepared blocking on the channel monitor is fine. If any player call made under the lock (prepareAsync, start, stop, release) delivered a listener synchronously on the same thread, reentrancy would still cover it. Holding the lock during release() can briefly block getPts callers, which I accept.

Nothing outside this file needs changing. `setPlayerState` is probably called only inside these blocks, which I should confirm. Any write to `playerState` outside the monitor would reopen the race. The comment in pause describes the old bug and goes away. The `speed` and `surface` fields are still assigned before their locked blocks, which is unchanged.

A test should drive the prepare race. Open a channel whose player is slow to prepare, then fire close() or the timeout at the same moment as onPrepared. Assert the player is never started after release and that doReleasePlayer runs its release path only once. A second test can call pause and play concurrently from several threads and check that the state only moves through valid transitions. A third can confirm that two channels in the same state do not block each other.